The instruction parser gathers the successfully parsed replace instructions in a local list named c_r. The name says nothing about what the list holds, which makes the collect-then-freeze flow harder to follow. The local should be renamed to say what it holds, with no change in behaviour.

In the method's current form, step 14 creates a mutable indexed list, c_r, typed for text-file replace instructions. Step 26 appends each parsed_result to it when a line parses. Step 39 freezes it with make_immutable_or_null into c_result. A comment already explains that failed lines add nothing, so the final size counts only lines that parsed. The name c_r reads like a shortened "result" and is easy to mix up with c_result, which is the immutable output. I'll rename it to c_instructions, which names its contents and keeps it clearly apart from c_result.

This is a pure local rename. All three uses, the declaration, the append and the freeze, have to change together. I'll also check that no other local in this method is already named c_instructions. Nothing outside the method refers to it. No test needs to change, and existing parser tests should pass as they are.